The OTP response mappers no longer build against the current domain response models, whose constructors apparently no longer accept the argument names used here. They need to compile again and map exactly as before: timestamp, client request id, mobile number and expiry.

Today `mapFromEntity` builds `CallShahkarOTPResponseDomainEntity` with named arguments `timestamp`, `clientRequestId`, `mobileNumber` and `expireTime`. The timestamp goes through `DateUtil.convertLongTimestampToPersianFormattedStringDate` only when it is present. The domain constructor probably no longer exposes those parameter names, for example because it is now declared in a way Kotlin cannot call by name, so the named call breaks. Sibling mappers such as `CallCoreOTPResponseApiMapper` and the session-key mapper hit the same issue.

I could rename the arguments to match the new constructor, but the parameter names no longer seem usable. So I switch to positional arguments in the constructor's declared order. The risk is a silent swap: `clientRequestId` and `mobileNumber` are probably both strings, so I still need to check the order against the domain class. A null `timestamp` should still map to null.

A test should map an entity with distinct values in every field and check that each one lands in the right domain property. It should also check that a null timestamp stays null.